The seek bar dialog no longer compiles against the multilevel-switch command class. The dialog sets a command type field that the class does not declare. Both the Stop button and the duration path need to mark their commands correctly so that stop and timed level changes reach the node as intended.

The command class declares its kind in a field named commandType, which defaults to SET, next to nodeId, cmdClass, multiLevelValue and duration. SeekBarDialog still writes to command.type in two places. One is the Stop button listener, which builds a command for class 38 with value 0 and marks it STOP. The other is the helper that attaches a duration and marks the command DURATION. There is no type field, so this does not build. I am renaming the two assignments to commandType instead of adding a type alias to the class. An alias would leave two fields that could disagree about what kind of command this is.

Nothing else in these methods changes. The early return on the parse exception still leaves the command as SET with no duration. The enqueue path and whatever reads commandType downstream probably need a look to confirm they use the new name. A test should check three things: Stop produces a STOP command with value 0, the duration path yields DURATION with the given duration, and an untouched command stays SET.